The DI code refers to its Dagger types through unclear short names like a_2 under packages ju and gv, which makes it hard to tell a lazy handle from a provider. Use the real dagger.Lazy and javax.inject.Provider types so injectors, factories and components read correctly and agree with each other.

RegistrationChoiceItemInjector.injectPresenter takes an a_2 imported from ju and stores it in the dialog's presenterLazy. The factories use a differently packaged a_2 from gv, and the Javadoc warns that the two cannot be swapped. That difference is a lazy handle versus a provider, which is what dagger.Lazy and javax.inject.Provider express. I am switching the import to dagger.Lazy and the parameter type to Lazy<RegistrationChoiceItemPresenter>. The method body stays the same: it still only assigns the handle and builds nothing.

The Javadoc has to describe the types by their real names. The parameter type must match RegistrationChoiceItemDialog.presenterLazy, which is also moving to Lazy. Callers probably wrap the presenter provider in DoubleCheck.lazy, as the GeoBlocked component does, and those call sites need a check. A compile of the component wiring should show that the dialog receives a Lazy that is not yet resolved.